The shop app's API layer does not build. The API manager refers to a settings object, a Gson converter and a BaseApp member that do not exist under those names, and the OkHttp interceptor class forwards to an entry point on the manager that is missing. Until this compiles, no request reaches the backend and the repository flows cannot be tested. I want the API manager wired to the real settings, Retrofit and BaseApp APIs, with headers, base URL choice and environment hosts behaving as they do now, so the repository can run against a mock server.

Today the API manager imports config.ShopConfig and app.gson.GsonConverterFactory and calls BaseApp.startupTask.prepareDebugTools(). None of these resolve. The settings class is app.config.ShopSettings. The converter is Retrofit's own retrofit2.converter.gson.GsonConverterFactory. BaseApp now holds a static updateChecker of type AppUpdateChecker, which offers prepareDebugTools() as a no-op in this build. StartupTask is only planted as a Timber tree in onCreate and is not kept as a field. The settings are also read through members that ShopSettings does not offer in that form: preferences, USER_AGENT, environment and WEB_BASE. The matching calls are getPreferences(), userAgent, getServer() and getWebBaseUrl().

I plan to import ShopSettings under the alias ShopConfig rather than rename every reference. That keeps the edit to the member accesses themselves and leaves the rest of the file readable as it was. Renaming throughout would give the same behaviour but a noisier change. I keep the logic as it is: the User-Agent still comes from "key_user_agent" and falls back to the default when that value is null or empty. getApiBase still switches on the server name. getApiService still skips the URL lookup when "key_api_url" is non-empty. The session cookie is still read from the web base URL, and any failure there still leads to an empty id.

The Java ApiInterceptor implements okhttp3.Interceptor and calls ApiManager.intercept(chain). The manager has no such function, so I add one that hands the chain to the existing headerInterceptor. I mark it @JvmStatic so the Java caller can reach it on the object without going through INSTANCE. Its signature needs no checked exception on the Kotlin side. The Java override declares IOException, which matches the OkHttp interface.

Other callers have to follow. The open-source loader also used BaseApp.startupTask.getContext(), and it moves to updateChecker, whose getContext() returns the application context. I should search the project for any remaining startupTask or old ShopConfig references. I also need to confirm the Retrofit Gson converter artifact is a dependency, because the new import depends on it. I will not change the cookie parsing here, even though a small cookie reader now exists elsewhere. Moving to it is a separate behaviour question.

A Robolectric test against MockWebServer should set the API URL in settings to the server, so the lookup is skipped. It should check that each repository flow parses a canned response, for example the siteUrl and the forced-update message for site config. It should check the request path for getSiteConfig and that the User-Agent header carries ";platform=aos;", which proves the header interceptor runs. It should also check that a 500 response and a body that is not JSON come back as failures rather than throwing.